The About screen's fragment is built on an unclear base class, t_2, and overrides short hooks such as w and x instead of the standard AndroidX Fragment lifecycle methods. It also sets a raw D flag on teardown rather than calling the superclass. The About screen should be a normal androidx Fragment with onCreateView and onDestroyView, matching the other screens being moved over, so that it is readable and works with the regular fragment machinery.

Today AboutFragment extends t_2 and overrides w(inflater, viewGroup) to inflate the layout, bind the link, button and version text, and x() to tear down. In x it sets D = true by hand and then clears binding. The version lookup calls K().getPackageManager(), where K probably returns a non-null context. None of these names say what they do, and setting D directly skips whatever the superclass teardown would do. The other fragments (History, Main, Option) are moving to androidx.fragment.app.Fragment in the same pass, so this one should match them.

I'll make the class extend androidx Fragment. w becomes onCreateView with the standard three-parameter signature, which means importing Bundle. x becomes onDestroyView, which calls super.onDestroyView() instead of setting D and then nulls binding. K() becomes requireContext(). I keep the body of view creation as it is: the try block that hands any Throwable to rethrow, the e.c null checks on binding, and the mybatteryok_v%s format. A null PackageInfo still gives mybatteryok_vnull, which I leave alone here. The comment in onDestroyView still refers to w and could be updated to say onCreateView.

Still to check: AboutClickListener and anything else that referred to the fragment through the old names, and where AboutBinding is still used elsewhere now that History no longer borrows it as a view-model provider. A test should check that the version text reads mybatteryok_v followed by the installed versionName, and that binding is null after onDestroyView and filled again after the view is recreated.